The flex peek-info tree loader no longer compiles against the reworked HAL node-loading API. The request no longer offers the wrapper-style execute and failure calls that the loader relies on, and related nodes are now internal. The loader needs to build against the current API while keeping its behaviour: it resolves each step in order, and the first failed step aborts the tree with the request's failure result.

Right now FlexPeekInfoTree's loader passes each step through request.execute(...): resolving the "latestSelection" node, parsing FlexRootData, and resolving the "clientFallback" link. A caught BindThrowable becomes request.failure(). Other nodes in this package, such as LatestSelectionNode, now unwrap results with with(ctx) { result.execute() }, so execute is probably an extension on the result inside the context rather than a method that takes the result. The failure value is now read from the request as error, not by calling failure(). I'll rewrite each step as with(request) { ... .execute() } and return request.error from the catch. I'll keep the try/catch and the step order, so a failure in parsing the root data still means the fallback link is never resolved. Exceptions other than BindThrowable still propagate.

LatestSelectionNode becomes internal, and FlexPeekInfoTree exposes it as a property. So FlexPeekInfoTree has to become internal too, or the public class would expose an internal type. Any callers outside the module still need a check. A test should pin down three things: a success when all three steps resolve, the request's error when the first step fails, and that a failed root parse stops before clientFallback is resolved.